The deals list keeps polling for discount updates after the screen is paused or left, which wastes battery and network in the background. Polling should stop when the deals screen is paused and resume when the list becomes visible again.

Right now onPause only calls turnoffGPS() and clears the search bar state, and onStart does nothing beyond super.onStart(). The discountTimer is never told to stop, so once it starts it probably keeps firing while the fragment is in the background. I want onPause to call discountTimer.stopUpdates() and onStart to call discountTimer.startUpdates(). Both calls need a null check because the timer may not exist yet when these lifecycle methods run.

I am choosing onStart rather than onResume for the restart, even though location updates come back in onResume. That means a pause followed by a resume without a stop leaves polling off until the next onStart, so I still need to decide whether that gap is acceptable. The timer class has to support calling start after stop, and I still need to check that calling startUpdates on a timer that is already running does not schedule it twice. A test should check that polling halts after onPause and comes back after onStart, and that both paths work when discountTimer is null.